On the address screen, refusing the location permission traps the user. They are asked again straight away after saying no. The map never opens, so they cannot pick an address by tapping. Separately, pressing save before any marker has been placed (no GPS fix and no tap yet) crashes the screen. Pressing back also does not reliably hand the OK result to the calling screen. What is wanted: if permission is refused, open the map at its default place without asking again. Saving with no marker should do nothing, and back should deliver its result.

Today onRequestPermissionsResult handles a refusal by calling ActivityCompat.requestPermissions again, so a user who says no is asked again right away. onResume also asks whenever neither fine nor coarse location is granted, so every return to the screen asks once more. initMap only runs on a grant, so a refusing user never sees the map, even though a map tap places a marker through setMylocationMarker. The save handler reads markerMylocation.getPosition() without a check. markerMylocation is set only by setMylocationMarker, so with no fix and no tap that is a null dereference. In onBackPressed, super.onBackPressed() runs before setResult, and by then the activity may already be finishing, so the result can be lost.

I'll keep a boolean, permissionDenied, set when the result comes back refused. At that point I call initMap() instead of asking again. onResume checks the flag before checking permissions, so it won't ask on later resumes. The flag is a plain field, so it probably resets when the activity is recreated. That seems fine, because asking once per fresh open is reasonable. I considered leaning on shouldShowRequestPermissionRationale instead. But that still re-prompts in some states, and the goal is simply no repeated asking here. In the save handler I return early when markerMylocation is null, so nothing is saved and nothing crashes. I'll move super.onBackPressed() after setResult. finish() stays, which is harmless.

Tests should check that tapping save before any marker leaves presenter.getAddressList() empty. They should also deny the first request, pause and resume through the controller, and assert that the last requested permission is still that same request and that googleMap is set. Elsewhere, the dialog's cancel button should hide the soft keyboard, and a Timber call in the messaging service needs a format placeholder.